Several Robolectric test classes each carry their own copies of small helpers: draining the main looper, clicking a series of view ids, and reading an activity's recent-apps label. MainAndSettingsTest even imports these from AppStartTest, which couples one test class to another. The helpers should live in one shared place so every test uses the same behaviour.

AppStartTest defines public static `idle()`, which drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It also defines `press(Activity, int...)`, which clicks each id and then idles. VaultTestBase already has identical `press` and `idle`, but they are protected, so classes that do not extend it cannot reach them. That is probably why MainAndSettingsTest statically imports them from AppStartTest instead. ImportMainActivityTest and AdManagersTest also keep their own private `idle`. I'll make VaultTestBase's `press` and `idle` public, move `recentLabel` there from MainAndSettingsTest, and have every test import them statically. Making VaultTestBase the single home is better than keeping AppStartTest as the shared helper, because it is already a test base rather than a test class.

In this file I'll delete both helpers, add static imports from VaultTestBase, and drop the unused `Looper` import. `shadowOf` is probably still needed elsewhere here, so it stays. The behaviour is unchanged because the bodies are the same. The existing tests should keep passing as they are. Any other caller of `AppStartTest.idle` or `press` still needs a look.